The favorites database helper passes a song's file location around under the opaque parameter name `st` in `saveFavorite`, `setFavorite` and the private `writeFavorite`. The value is written to the "path" column, but nothing in the signatures says so. Callers have to read the method body to learn what to pass, and that invites mix-ups with the other String arguments. The parameter should be named for what it holds. Behaviour and the public signatures' types and order must not change.

Today `saveFavorite` and `setFavorite` each accept a String named `st` and forward it unchanged to `writeFavorite`. There it is stored with `values.put("path", st)`. The name gives no hint that this is the song's path. That matters because these methods take a long run of positional arguments: several Strings (song, album and artist names, then this one) mixed with longs and a boolean. A caller who swaps the wrong String gets no compile error, and the bad value lands silently in the database. I'm doing the same kind of cleanup on the artwork URL builder and the `Song` constructors, where parameter names such as `believe`, `mDateAdded` or `mSongYear` disagree with the fields they fill.

The fix is purely a rename: `st` becomes `path` in all three methods and at the `values.put` site. That matches the column name the value is stored under. I'm not changing argument order, types or the other parameters. So callers elsewhere need no edits, since Java binds by position and the public signatures stay identical apart from the name. I also considered a more specific name such as `filePath`, to match the `Song` field. I prefer `path` because it mirrors the database column exactly, and the column is the one thing this class knows the value as.

Nothing about the logic moves. The null checks on songid and the names stay as they are, `getPlayCount` and `info.rating` are still passed through, and the rating is still stored scaled by 10. A test would not catch a rename, but a quick round trip is worth having. It should save a favorite with a known path string and read the row back to confirm that the "path" column holds that exact value. That pins down that the forwarding chain still lines up positionally after the edit.